The constructor parameters of AdLoader have names that do not match their types or roles. A SubscriptionTracker is called playerWeb, a PlaybackConfig is called eventLogger, a DeviceInfoSource provider is called vastRequestFactory, and the event subject is called fVar. Anyone reading or wiring the ad players gets misled. The parameter names should describe what each argument is, and they should be consistent with the sibling players and the shared base class. Behaviour must not change.

Right now AdLoader's constructor takes thirteen arguments and passes them straight to AbstractAdPlayer in the same order. Several names suggest the wrong thing. A provider of TrackEntrySender is called adSourceProvider, a TaskSchedulerProvider provider is called adsRequestFactory, the ad subject is observableValue, and the ad-event subject is eventObservableValue. AdPresenter and AdCloseHandler use the same constructor signature plus a MillisClock, and they carry the same confusing names. The base class uses names like errorHandler and adEventSource for the same things. So the real fix is one shared vocabulary: subscriptionTracker, trackEntrySenderProvider, playbackConfig, deviceInfoProvider, schedulerProviderFactory, adEvents, adsSubject, endCardLayout, adEventSubject. These are the same names I use in the base class and the two sibling players. I am renaming rather than adding comments because the names are the first thing a caller reads.

In AdLoader this only touches parameter names and the super call. Types, order and arity all stay the same, so every caller and DI binding still compiles unchanged. The one hazard is the super call: with thirteen arguments and several Provider types, I must keep each argument in its position. AdPresenter exposes static accessors whose names change with its fields, and those callers need updating. No new behaviour needs testing, but a build plus the existing ad player tests should confirm nothing was reordered.